Null-tolerant equality checks are spread across a helper class named EqualityUtils. The codebase wants one consistent null-safe equality utility, so that waypoint comparisons in ActionFactory, and other callers, use the standard helper. Waypoint equality should behave exactly as before.

In ActionFactory, one branch treats two waypoints as equal when GeoUtils.isSameLocation holds for their locations and their names also match. The name check currently goes through EqualityUtils.equals. The && short-circuits, so the name comparison only runs once the locations agree. I am moving this call to Objects2.equal. Other callers probably move too, so one helper serves the whole project. I keep the structure and the short-circuit order as they are and change only the import and the call.

The main risk is semantics. I need to confirm that Objects2.equal handles nulls the way EqualityUtils.equals does: two null names count as equal, and null versus non-null does not. Otherwise waypoints without names would compare differently. A test should pin this down. It should cover waypoints with the same location and equal names, with different names, with both names null, and with one name null, plus differing locations, which must give false regardless of the names.